The beacon filter's rule class carries the placeholder name FilterRule2, which says nothing about what it does and reads like a leftover numbered copy. It should have a descriptive name that makes clear it is a beacon accept/reject rule, so the filtering code is easier to read.

RuleFilter builds its rules in addRule from a beacon key, a serial prefix and an accept/reject flag. It then walks them twice: first every rule with mode 1 picks the accepted readings, then every rule with mode 0 removes rejected ones, working from a copy of outputYes. The behaviour is fine. Only the class name FilterRule2 is the problem, since the "2" carries no meaning. I'm renaming the class itself to BeaconFilterRule, not just wrapping or aliasing it, so that one clear name remains.

In this file the constructor call in addRule and both loop casts, (List<FilterRule2>)rules, have to follow the rename. The class file moves to match, and its package-private constructor gets the new name. The fields and signature stay as they are. Other references to the old name probably exist and need a search. A test should confirm that accept-then-reject filtering gives the same output as before.